Several static fields on the phone service hold the state of the "save this number to contacts" offer, but their names say something else. firstRun, displayedName, lastStatusText and callInProgress2 read like startup, UI or call-state flags, so anyone reading the call-log path or the tab activity's post-call check has to trace every use to learn what they mean. This makes the save-contact flow easy to misread and easy to break. Rename them so each name says what the field tracks. Behaviour must stay exactly as it is, and the comments must match the new names.

When a call is written to the call log, the service looks up a contact id for the number. If there is none, it uses "-1" and checks the number against displayedName, a comma-separated list compared case-insensitively. If the number is not in the list, it is appended, firstRun is set to false and lastStatusText is set to the number. Separately, a call longer than 10 seconds sets callInProgress2, which triggers onCallCompleted at the end of the call-log work. None of these names matches what the field does. displayedName is a list of numbers with no contact. lastStatusText is the one number waiting to be offered for saving. firstRun records whether that number has already been offered. callInProgress2 means a call lasting more than 10 seconds has just ended.

The tab activity is where the confusion does the most harm. It shows the save prompt only when firstRun is false and lastStatusText is non-empty. With the "savetocontacts" setting at "1" it also requires callInProgress2. With "2" it saves the contact without a name. After either, it sets firstRun to true and clears lastStatusText, and it does the same when the tabs are destroyed. Reading that as "first run" and "status text" hides the real logic. I'll rename the fields to unsavedNumbers, unsavedNumber, unsavedNumberOffered and longCallEnded, which follow the actual flow. For the flag I keep the same polarity, meaning "already offered", instead of inverting it to something like "pending offer". Inverting would flip every assignment and condition across two files, and a pure rename should not risk changing logic.

This is meant to be a mechanical rename. Every read and write must move over together: the declarations, the duplicate check and append in the call-log path, the reset of longCallEnded in the service's reset routine, and the three places in the tab activity. The three comments that mention callInProgress2 and displayedName also need updating, so the explanation of the 10-second threshold and the "-1" sentinel stays correct. The stray lastStatusText declaration near the other statics becomes unsavedNumber. I should still search the whole project for any other reference to the old names, such as other activities or a receiver. Since these are public statics, a missed reference would fail at compile time rather than silently, which makes that search cheap.

The edge cases stay as they are. The list still starts as an empty string and is split on commas only when non-empty. The first number is stored without a leading comma. longCallEnded is set only when duration is greater than 10, not equal to 10. It is still cleared only in the reset routine, so it can stay true across later short calls until that reset runs. That is the existing behaviour, and I am not changing it here.

Any test should confirm that behaviour is unchanged. After one unknown-number call, unsavedNumbers holds that number, unsavedNumber equals it, and unsavedNumberOffered is false. A repeat call from the same number, differing only in case, leaves the list unchanged. A call of 11 seconds sets longCallEnded and one of 10 seconds does not. After the tab activity handles the offer, unsavedNumberOffered is true and unsavedNumber is empty.